The lesson comment row holder is written against the list adapter library and the circle-crop transform through short, unclear names: a base class `c_2`, layout and injection annotations called `a_2`, a binding method `a`, a click hook `b` and a transform `e()`. That makes the row hard to read and maintain, and it is inconsistent with the library's readable view-holder API. The holder should use that readable API while keeping identical behaviour: the same layout, the same "identifier" injection into the coterie id, the same avatar circle crop, and the same clickable views with the comment attached as their tag.

Today `LessonCommentViewHolder` extends `c_2<LessonComment>`. Its layout is bound with `com.werb.library.d.a_2(a = R.layout.layout_comment_item)`, and `coterieId` is filled through `com.werb.library.b.a_2(a = "identifier")`. It overrides `a()` just to return its private `containerView`, and it binds rows in `a(data, payloads)`. The avatar is circle-cropped with `e()`. The delete button, the root view, `contentLayout` and `replyLayout` are registered for clicks through `b(...)`. None of these names says what it does, so each call has to be traced back to the library to understand it. I want the holder to read in terms of `MoreViewHolder`, `@LayoutID`, `@MoreInject`, `bindData`, `addOnClickListener` and `CircleTransformation`.

Moving to `MoreViewHolder` changes how the root view is reached. `RankItemViewHolder`, one of the sibling holders I am converting alongside this one, uses `containerView` directly inside `bindData`, even though there it is only a constructor parameter. So the base class probably exposes `containerView` itself. Here I keep the property name, but it becomes `override val` instead of `private val`, and the `a()` override goes away. I could instead drop the property and use the inherited one, as `RankItemViewHolder` does. Keeping an overriding constructor property is the smaller edit, though, and it leaves every `containerView.findViewById` call in this file untouched. I still need to confirm the base declares it open or abstract.

Behaviour has to stay identical. The delete view's tag must still be set to the comment before it is registered, so the shared click handler can tell which comment to delete. The same applies to the root, content and reply views. `coterieId` still starts as an empty string until injection fills it, so coterie lookups can still fall back to defaults. The annotation key must stay exactly "identifier". The transform is still applied before the placeholder and target. Every view is still shown or hidden on each bind, as the class comment requires. One inline comment still says "before b registers the click", and it may deserve a wording touch.

Other files need the same conversion in the same pass. `CommentViewHolder`, `RankItemViewHolder` and `RankItemHolder` move to the readable library names and to `CircleTransformation`, and lookups through `ViewIds` become `R.id`. The Glide imports in `CommentViewHolder` change to `Glide`, `SimpleTarget` and `Transition`. A test should pin down several things for this row:
- the holder inflates `layout_comment_item`;
- the injected "identifier" reaches `getCoterieId()`;
- a bound row routes clicks on the root, content, reply and (when shown) delete views to the adapter, with the comment as each view's tag;
- the avatar request carries the circle transform.